In the track record list, rows sometimes show the wrong time, mileage, name or count. When an item lacks one of these values, the row keeps text from an earlier item. Also, after the list is cleared, old rows stay on screen. Each row should show only its own data, and clearing should empty the view at once.

In onBindViewHolder, tvTime, tvMileage, tvName and tvTimes are each set only when their value is present. The time depends on an earlier condition and the others on StringUtils.isEmpty checks. RecyclerView reuses holders, so when a value is empty the TextView keeps whatever the last bound item wrote there. That is the stale text. The fix is to add an else branch to each condition that sets the text to "". I prefer this to resetting every field at the top of the method, because the else keeps each write next to its condition, and it matches the existing comment, which I will update.

clearData empties mData in place but never tells the adapter, so the view keeps drawing old rows until something else triggers a refresh. Calling notifyDataSetChanged after the clear fixes this. The comment notes the list is shared, so the caller's list is emptied too; that part stays the same. Callers that already notify after clearData will just refresh twice, but they still need a look.

A test should bind an item that has all fields and then one with empty fields to the same holder, and check that all four TextViews end up blank. It should also check that getItemCount drops to zero after clearData and that observers get notified.